HomeFragmentTest does not compile: the test that opens a dispute's detail screen from the home list uses DisputeDetail without importing it. It also builds that activity with its own locking block. The test should compile and build the detail screen the way other tests do.

The viewed-marker test clicks the second row's llMain, takes the next started intent from the home activity's shadow, and builds DisputeDetail inside a synchronized (server) block. That block probably stops the fake server from answering while the activity is still being set up. The file imports GSTNoDetail and MainActivity from quadanor.vcredit.Acivity but not DisputeDetail, so the reference does not resolve. Adding that import fixes the compile error.

While I am in this test, I want to drop the hand-written lock. The base class seems to offer buildHeld for building an activity from an intent while holding the server. Before relying on it, I still need to check that it takes the same lock and calls setup() like the inline code. If it does, the test behaves the same, and the follow-up checks still apply: the eye icon changes to ic_eye and ivDisputeHistory is visible. I should also check whether the Intent and Robolectric imports are still used elsewhere in the file.